Several identifiers in the Android library are misspelled. Examples are the private channel-name field in the config class (spelled with a triple "n"), the device manager field, a permission parameter, and a vibration "repeat" parameter. The typos make the code harder to read and search. The spelling should be fixed without changing any public behaviour or the methods callers already use.

In DodLibConfig, the private static field mChannnelName is filled from the DOD_CHANNEL_NAME meta-data key and returned by GetChannelName(). The extra "n" is only a typo. I'll rename it mChannelName at its declaration, at the assignment in the meta-data block, and in the getter. The field is private, so nothing outside the class can refer to it. GetChannelName() keeps its name and return value, so callers are unaffected.

The same pass fixes other private or local typos. In DodLib, mDevicedMgr becomes mDeviceMgr and the checkPermission parameter perssionName becomes permissionName. In VibratorMgr, the StartVibrate parameter reapet becomes repeat, along with its comment. I'm leaving the public signatures alone, such as GetDeviceMgr and StartVibrate, because renaming them would break callers, and possibly native or engine-side lookups, which would still need a look. No test is strictly needed. A build that compiles cleanly, plus a quick check that GetChannelName still returns the meta-data value, is enough.